The shared response envelope, the part carrying the error code, is still parsed with a class from the old network package, while the app's other response models live in the object package. Every request handler in the request manager, and the ad screen, depends on that network-package class. I want all of them to read the error code through a single envelope model that sits with the other response objects, so the old network-package class can eventually be retired. Callers must see no difference in which responses reach them or with what code.

Right now each request method in RequestAPIManager has an onResponse that parses the raw string with Gson into com.example.network.BaseReponse and checks getErrorCode() against 1. Only on 1 does it call mAPIDataResponeInterface.onResponse(response, "1"). As the existing comment says, any other code ends the request with no callback at all, after hideLoadingHUD has already run. Some handlers wrap the parse in try, others do not, and a few skip hideLoadingHUD. None of that is mine to change here. This task only concerns which type the envelope is parsed into.

The need comes from where the type lives. The envelope belongs with the other response models in the object package, such as UploadErrorResponseObject, which this file already imports. I'm moving parsing to object.BaseReponseObject. The import of com.example.network.BaseReponse goes away, and object.BaseReponseObject is imported next to UploadErrorResponseObject. Every local declaration and every fromJson target class then switches over. The variable name and the getErrorCode() == 1 checks stay exactly as they are.

I could leave RequestAPIManager on the old class and only point new code at the object-package one. That would leave two envelope types side by side, and anyone touching either would have to guess which one is canonical. Another option is to make the old class extend or wrap the new one, but that keeps the network package dependency alive for no benefit. A straight swap at every call site is mechanical and easy to review. Once nothing refers to the old class, it can be dropped. Whether to delete com.example.network.BaseReponse in the same step depends on a project-wide search for remaining references, which I still need to run. AdActivity is one such reference, and it moves to BaseReponseObject as well.

The edge case I care most about is field mapping. Gson fills fields by name, and a missing field silently stays at its default. If BaseReponseObject's error-code field were named or annotated differently from the old class, every response would parse with errorCode 0. That would end every request with no callback, and nothing would crash to reveal it. So the new class must map the same JSON key to an int-compatible field and expose getErrorCode() with the same return type. I'll also confirm the parse still tolerates the extra fields each endpoint returns, which Gson ignores by default. Handlers that currently lack try around the parse will still throw on malformed input, just as they do now.

Beyond this file and AdActivity, any other class importing the network-package envelope probably needs the same swap before the old type can go. The SMS verification flow calls requestVerify and getVerifyStatus through RequestAPIManager and reads its payload into a separate status object. Those two methods should go through the same envelope check, so they are worth checking.

A test should feed a JSON string with errorCode 1 into Gson, parse it to BaseReponseObject, and assert getErrorCode() returns 1. A string with another code should yield that code, not 0. At the manager level, a stubbed response with code 1 should reach the caller's onResponse with "1". A non-1 code should produce no onResponse call, matching today's behaviour, so the type swap is shown to change nothing observable.